ProductDetailTest has a small import problem. It imports android.widget.ListView, which the shown code does not appear to use. It also names the product page's status icon list by its fully qualified HorizontalListView class name right inside the test body. This happens while the catalogue test suite is growing with new tests alongside it. The file should read cleanly, with no unused imports and no inline package paths.

In ProductDetailTest, the "Hot and New" check looks up R.id.multiplestatus_list and declares the result as com.obrinex.axentclub.axentapp.widget.HorizontalListView, spelled out in full inside the test method. At the same time, android.widget.ListView sits in the imports, and nothing I am touching refers to it. It is probably left over from an earlier version of the assertion that expected a plain ListView. The inline name works, but it is noisy and unlike the rest of the file, which imports its other app widget classes, such as PullableScrollView from widget.pullableview.

The fix is to drop the ListView import and import HorizontalListView next to the other widget imports. That lets the declaration use the short name. I keep the type as HorizontalListView rather than widening it to some adapter-view base type, because the test only needs getAdapter(). The explicit type also documents what the layout really holds. Before I delete ListView, I still need to check the rest of the file for any other use of it. Behaviour stays the same: the test still expects two icons from the adapter, so a compile and run of ProductDetailTest is the only check needed.